The parentage verification screen opens many database cursors (user details, tag status, verification info, the parentage date check) and never closes them on most paths. Repeated searches and saves pile up open cursors, which can trigger leak warnings and eventually cursor or database errors. Every cursor should be released on every return path. Separately, saving an edited parentage record removes the existing record before the new one is written. If the write fails, the user sees "Unable to save Details." and the old record is already gone. A failed save should leave the old record in place.

Most methods in this activity follow the same pattern. They fetch a Cursor from dbUtilObj, check it with DatabaseHelper.checkCursor, read a few columns, and then return true or false. None of them call close. The user-details lookup in both branches reads UserName and personnelID or PersonnelID and drops the cursor. The search validation reuses objCur twice, once for the tag status check and once for getParentageVerificationInfo, and the second query simply overwrites the reference to the first. The tag-status-by-ID lookup and the parentage date validation have the same problem. That date validation has several early returns with error codes 2027 and 2025 inside nested branches. Because the method is long, these are easy to miss.

My fix is to close explicitly at each exit rather than restructure into try/finally. The methods are branchy, and they already return from the middle. Adding a close right before each return keeps the existing control flow and messages untouched and keeps the change small and reviewable. A finally block would be tidier, but it would mean re-indenting large blocks of the date validation logic. On paths where checkCursor has just failed, the cursor may be null, so I guard those closes with a null check. On paths where the cursor was already confirmed usable, I close it directly. At the end of the date validation, mcur has already passed checkCursor, so a plain close is fine. That assumes checkCursor returns false for null, which I'd confirm. In the search validation, I close the status cursor before computing areaStatus. Nothing after that point reads it, so the reassignment to the verification-info cursor no longer orphans an open one.

The save ordering is the more consequential issue. Right now, in the edit branch, deleteParentageError() runs first. Its result is treated as a gate even though it always returns true. updateLastTransactionDate follows, and only then do getParentageResultID and insertParentageVerificationInfo run. If the insert fails, the method returns false with "Unable to save Details.", but the old verification row has already been deleted and the dam's last transaction date has been bumped. The user loses data on a failed save.

I'll move the result-code lookup and the insert ahead of the delete. If the insert fails, we return before touching the existing record or the transaction date. Only after a successful write do we call deleteParentageError, update the last transaction date, and kick off GenerateMessage, which keeps the same message key and arguments. I'll update the comment so it says the old record is removed only once the new one exists. I also need to check how deleteParentageError identifies the row it deletes. If it matches on tag and dam in a way that would also catch the freshly inserted row, this reordering would delete the new record. I'll look at its query before settling on this order. A transaction wrapping both operations would be the stronger guarantee, but the helper's API may not expose one cleanly.

Nothing else in the file needs to change for this. The cursor fixes don't alter return values or error messages, and the save reordering keeps the same error text and the same follow-up side effects on success.

For tests, I'd pin down two things. First, a forced insert failure during an edit should leave the original parentage record and the dam's last transaction date unchanged, and it should surface "Unable to save Details.". Second, a successful edit should result in exactly one record, the new one. For cursors, running repeated searches, including not-found tags and each date-validation error path, under StrictMode leaked-closable detection should report no leaks.